The service that shows the ongoing "pray in its time" reminder still relies on helper classes with short, unclear names. That makes its behaviour and its comments hard to follow and to check. I want it to use the standard AndroidX notification and local broadcast APIs, plus the app's readably named prayer-time, locale and broadcast-action helpers. The other services and receivers are moving to the same helpers. Separately, its PendingIntents declare no mutability, which newer Android versions reject. The reminder, its repeat alarms and the "kıldım" close action must keep working exactly as they do now.

Today the service talks to almost everything through opaque names. The alert action is `n13.j`, and local broadcast registration is `ki.b(this).c(...)`, with `.e(...)` to unregister. The prayer data comes from `new x23(this)`, whose `e()` returns an `r13` read through `h()`, `d()`, `b()`, `f()`, `c()` and `a()`. The notification is built with `cb.e` and the calls `E`, `h`, `F`, `o`, `n`, `j`, `a` and `c`. Locale setup is `a13.i(this, prefs)`. The comments then have to refer to things like "the next n13.j alarm", which tells a reader nothing. The other files in this effort already move to `PrayerTimesManager`, `PrayerTimes`, `LocaleHelper`, `BroadcastActions`, `LocalBroadcastManager` and `NotificationCompat`, so this service should use the same names rather than keep its own aliases.

The second problem is real behaviour, not naming. Three `PendingIntent.getBroadcast` calls pass no mutability flag: the first scheduled alarm, the repeat alarm in `playAlert`, and the close action with request code 21. From Android 12 onward that throws. For the close action it would happen inside the try in `buildNotification`, so `notification` stays null and nothing is posted. I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing fills in these intents later. The alarm intent is fixed to `AlarmReceiver` with the alert action, and the close intent carries only its action string. `FLAG_IMMUTABLE` exists only from API 23, so the project's minSdk still needs a look.

The accessor mapping is where a mistake would change behaviour silently, so I keep the branch structure as it is and only swap names. Index 1 reads `getMidnight()`. Other indices below 4 read `getSunrise()` when `getImsakOnTime()` is true, and otherwise `getDhuhr()` minus one hour. Index 4 reads `getAsr()`, 5 reads `getMaghrib()` and 6 reads `getIsha()`. The current index comes from `getCurrentPrayer().getLimit()`. On the builder, the small icon, auto-cancel, null sound, title, text, channel id and single action all map one to one, and `c()` becomes `build()`. Assigning `FLAG_ONGOING_EVENT` afterwards still overwrites whatever flags the builder set, so that stays as it is.

Several edge cases need care. The alert action is added to the filter only after the system `registerReceiver` call, so only the local registration hears it, and I keep that order. Both alarm sites share request code 997 with `FLAG_CANCEL_CURRENT`. Adding the same immutability flag at both keeps each scheduling replacing the pending one, and keeps `mgr.cancel(intent2)` in `onStartCommand` matching it. Unregistering now happens through `LocalBroadcastManager` in both `onDestroy` and `tearDown`, and each stays in its try block, so a second unregister is swallowed as it is now.

Beyond this service, `AlarmReceiver` has to accept the renamed action, since both alarms target it explicitly and the alert is delivered as a local broadcast. The service comments that mention `n13.j` or `ki.b` need rewording so they name the real action and manager. Any other PendingIntents in the project that lack a mutability flag probably need the same treatment, and some of them are in the files changing alongside.

A test should check these things:
- Each prayer index produces the same elapsed-time text as before, including the imsak-off branch that subtracts an hour from dhuhr.
- All three PendingIntents are created without throwing on API 31 or later.
- A second scheduling still leaves exactly one pending 997 alarm.
- A local alert broadcast reaches the receiver and triggers message 1.
- Pressing the close action writes `okunansonvakit` into `kilinansonvakit`, so the next alert takes the `tearDown` path.